The super pass buy-tip screen no longer fits the shared base activity and helper APIs it builds on. Those no longer offer the back-press and edge-to-edge hooks this activity overrides, and the scan navigator, status-bar helper and pass view model have been reshaped. The screen should compile against the updated APIs and behave as before. It should still swallow system back presses, still lay out edge-to-edge under the title bar, still reopen the CDB capture or scan page by scan purpose, and still load the ride pass card.

Right now the activity overrides two hooks from its base class. One is sxHandlerBackPressedDispatcher, which registers an enabled OnBackPressedCallback with an empty body so back presses are swallowed. The other is adaptEdgeToEdge, which calls StatusBarHelper.helper.applyEdgeToEdgeAdaptETE on the title bar and its root view. Navigation goes through ScanNavigator.launcher (openCdbCapture or openScanPage), and the pass data comes from viewModel.getRidePassCard. The base class and these helpers are being reshaped elsewhere, so none of these overrides or calls line up with the new surface.

The base now exposes a single optional-setup hook, initOptionalData. I will override that and have it call both routines. The two routines stay in this class as private methods, since nothing outside needs them, and I keep the back-press behaviour exactly as it is. I could re-add the two hooks to the base class, but that would put back the per-screen plumbing the refactor removes. For the helpers, I switch to the direct object calls. ScanNavigator.openCdbCapture keeps its meaning. openScanPage becomes openCaptureScan with the same arguments, starting with this, judgeFakeGps and tempParkingReopen. fetchRidePassCard replaces getRidePassCard. The status-bar call becomes applyStatusAndNavStyleWithInsets with the same two views plus a true flag, which I take to mean applying insets. I should confirm in the helper that true gives the old edge-to-edge result.

Ordering needs a look. I need to check when the base invokes initOptionalData relative to binding inflation, because adaptEdgeToEdge quietly does nothing if binding is still null. A manual or instrumented check should confirm three things. Back stays blocked. The title bar sits below the status bar. scanPurpose 1 opens the CDB capture while any other value opens the scan page, from both the skip path and the extend-reminder path.